The surveys tests reach the Polls & Surveys screen through an internal feature key ("polls_surveys"), not the way a user gets there. They should open it by the home tile a user actually taps, so the tests exercise the real navigation path and fail if the tile's label or wiring breaks.

Both tests in SurveysTest, answersAnOpenSurveyAndSeesItsResults and listsTheClosedPollsInTheArchive, start from EventsTest.openFeature("polls_surveys"). That helper goes straight to a feature by its backend key, so the home screen's tile for surveys is never involved. A wrong label or a broken tile-to-screen link would pass unnoticed. The same pattern holds across the other feature tests. Deals, Directory, EntityProfiles and Food all move to opening by the visible tile label, so I am doing the same here with EventsTest.openTile("Polls & Surveys").

The label has to match the seeded home tile text exactly, ampersand included. That is probably defined in the test backend fixtures and still needs a check. Nothing after the entry point changes. The list still expects one item titled "Lobby renovation", and the archive is still reached through layout_upper_tab. Whether openFeature stays in EventsTest once nothing calls it is a separate cleanup.